The PGQL execution tests never check that a modify query with several statements is atomic. If a later statement fails, for example an INSERT whose key is already taken, the earlier UPDATE must not stay applied. Add a test that pins this all-or-nothing behaviour.

In PgqlExecutionTest, the modify tests on pgqlt_cycle cover UPDATE across two vertices, where getModifyCount reaches 2, and DELETE that cascades to edges. They never make one statement of a multi-statement modify fail. A single PGQL query can combine an UPDATE and an INSERT. If the translation runs them as separate SQL statements without a shared transaction, a failure in the second one could leave the first committed. Whether the executor already wraps these in one transaction still needs a look. The test will show it either way.

The simplest trigger I can reach is key reuse. I insert a person vertex with id 1, which I expect is already taken, and pair it with an UPDATE that sets Ann's age to 1. The query runs right after Ann's age has been set to 0. It must throw PgqlToSqlException, and a follow-up SELECT must still return "0" for Ann. That confirms the UPDATE was rolled back. Placing this check before the Fay DELETE keeps the later modify-count assertion unaffected, provided the failed call does not change the count. That also needs a look.